The login tests each register the same anonymous LoginCallback that logs "success", "fail" and "cancel" into a list, and LoginDialogsTest's copy even records a different format. I want one shared test helper, so every test observes game logins the same way.

Right now AntiAddictionDialogsTest, WeChatTest and LoginDialogsTest each call MCApiFactory.getMCApi().setLoginCallback in setUp with an inline LoginCallback. That callback writes "success " plus the account, "fail " plus the message, or "cancel" into gameHeard. LoginDialogsTest is the exception: its onSuccess also writes the userId. I'll move the callback into a static method on TestSupport that takes the list, and have each setUp call it. Then the LoginCallback import isn't needed in these tests.

The helper will record "success <account>" with no userId, the same as the other two tests. So LoginDialogsTest's quick-login assertion has to change. It should expect "success 13900000002". It should also check separately that PersonalCenterModel's userId equals server.store.byPhone("13900000002").id. That keeps the userId check, and it is a stronger check than reading the userId back from the model the way the test does now. The AntiAddictionDialogsTest and WeChatTest assertions should pass as they are, because their strings stay the same.